In ValueGraphImpl, the null and argument checks call a helper named b69. That name says nothing about what the calls do, so a reader cannot see at a glance that d, f, A and the node-lookup path reject null input. These checks should read as ordinary Guava precondition calls, as in the related collection classes, while the graph behaves exactly as it does today.

ValueGraphImpl guards its inputs with b69.E. It wraps both nodes in d before hasEdgeBetween, checks the endpoint pair in f before O, wraps both nodes in A before valueOrDefaultOf, and calls it again on the node just before building the IllegalArgumentException for an unknown node. b69 is really the null-checking preconditions helper, and the same swap is being made to Guava's com.google.common.base.Preconditions in SingleKeySet and BoundedQueue. So I import that class and call Preconditions.E at each of these places.

I keep the method name E and the argument order unchanged. This is only a rename at the call sites, so every check runs at the same point and in the same order as now. One example: in f, the endpoints are checked before O is evaluated. The a69 and d69 calls elsewhere go to the Android GMS and Dagger Preconditions classes instead, so I have to import the Guava one here and not confuse them. A test should show two things: null nodes passed to d or A still fail the same way, and an unknown node still produces the same IllegalArgumentException message.